PaginationGroup is imported under a different alias in nearly every file: PagingDiffer here, and PagingGroup and PagingListAdapter elsewhere. Other classes get the same treatment. The result is that one type reads like several, and searching for it gets harder. The type should be used under its real name everywhere, and the KDoc should match.

In this fragment, PaginationGroup comes in through an import alias named PagingDiffer. The pagingDiffer property is built with that alias, and the class KDoc says the list is "paged through a PagingDiffer". That name suggests a diffing helper, not a Groupie group, so a reader hunting for its definition won't find one. The other fragments alias the same class as PagingGroup and PagingListAdapter, so I'm cleaning up the aliases across the codebase, not just here.

I'll drop the `as` on the import, construct PaginationGroup<VacancyItemCompact>() directly and fix the KDoc wording. I'm keeping the property name pagingDiffer. It's internal, so other code in the module may refer to it, and renaming it would spread the change further. That is worth checking separately. The only risk is a name clash with another PaginationGroup in this file. If it compiles and the list still pages and shows the company header, that is enough.